When loading the user's posts fails, the loading dialog never closes, and the screen stays stuck behind it. Also, when the result is empty and the activity is finishing, the user sees "No Internet" even though the request succeeded. The dialog should always close, and the message should say what actually happened.

Right now the completion callback `a` in PostStatusLoadCallback cancels `activity.loadingDialog` only inside the `task.o()` branch. On a failed task nothing dismisses it, so the spinner hangs over the activity. The fix is to move the cancel to the very top, before `task.o()` is checked, so every outcome closes it. I prefer this to adding a separate else branch just for the cancel, because that would duplicate the call and leave the next early return open to the same mistake. AllPostsLoadCallback and the all-in-one callback have the same pattern and get the same move.

The empty-result branch has a second problem. When the activity is finishing, it falls back to a toast that says "No Internet". That is wrong here, because this path runs only when the task succeeded with zero items. The toast should reuse the `R.string.my_all_post_help` text that the dialog would have shown.

A test should check two things. A failed task must leave the dialog dismissed. An empty successful result on a finishing activity must toast the help text, not the connectivity message.